The category event classes used to sync game categories between the all-games screen and the competition tab are being renamed across the app. The competition fragment still posts and subscribes to the old types. Without matching types, category selections and reorders stop reaching the tab, and the merged list stops reaching the all-games screen.

Today CompetitionFragment posts a CategoriesEvent after applyCategories rebuilds the tabs. It also has two @Subscribe handlers, for CategoriesResultEvent and CategoryUpdateEvent. AllGameActivity now posts CategoryState and HomeCategoryHolder, and subscribes to CategoryList. EventBus routes by the event's class and, by default, its supertypes. If the old classes are deleted, this file won't compile. If they linger, posts and handlers silently stop matching. So I switch the fragment to the same three types: CategoryList for the post, HomeCategoryHolder and CategoryState for the handlers. I don't add adapters or duplicate subscriptions.

The bodies stay as they are, and each handler keeps its early return on a null or empty category list. Other senders or receivers of these events, if any, probably need the same update and still need a look. A test should check that a HomeCategoryHolder or CategoryState posted from AllGameActivity updates the fragment's tabs. It should also check that the CategoryList posted after applyCategories reaches AllGameActivity's handler.